Every screen that drives the GreenDroid action bar calls it through the awkward accessor name getActionBar_2(). The call sites should use a clear name that says which action bar they get, instead of a numbered suffix. This matters during the migration to AndroidX, which is happening alongside.

Right now SupportActivity's onCreate reaches the GreenDroid bar five times through getActionBar_2(). It uses it to set the Normal type and the support title, to swap the home ImageButton's drawable to gd_action_bar_home, and to add a NormalActionBarItem carrying icon_back. It also registers itself as the OnActionBarListener. The accessor name is unclear. A numbered suffix gives no hint that this is the GreenDroid bar and not the framework's getActionBar(). I'm renaming it to getGDActionBar() so the purpose reads at the call site. I'm not dropping to the platform action bar, because these screens depend on GreenDroid's types and items.

The rename has to cover every caller at once, or the build breaks. Alerts, accounts, preferences, premium, account selection and the balance-alert screens all move at the same time, several of them alongside their androidx.loader imports. The accessor itself, probably in the pincode-protected base activities, still needs to be renamed there. Behaviour stays identical. A smoke check that SupportActivity still shows its title, its home icon and its back item, and that clicks reach the listener, is enough.